The shared preference helpers in ClsGlb have short, cryptic names (ldPr, svPr, ldInPr, svInPr). Anyone reading the profile screen, dashboards, main activity or login has to look up the helper to learn that these calls read or write a stored value. The opaque names make the code harder to review and easy to misread, especially around logout, where the EULA flag is saved across a data wipe. I want the load and save helpers, string and int, to have descriptive names that make their purpose obvious at every call site. Behaviour must not change.

Every activity reads and writes stored settings through ClsGlb. This activity uses ClsGlb.ldPr(context, key) and ClsGlb.svPr(context, key, value) for the EULA flag at logout, the "user_pic" Base64 string, the "fontName" asset, the "ReportingHead" check, the "username" request parameter and the whole set of teacher profile fields saved from the JSON response. Login uses the int variants, ldInPr and svInPr, to cache "height" and "width". What these abbreviations mean is unclear until you open ClsGlb. A line like `if (!ClsGlb.ldPr(context, "user_pic").equals(""))` does not read as "if a stored picture exists".

So I rename the helpers to loadPref, savePref, loadIntPref and saveIntPref and update every caller. I am deliberately not keeping the old names as deprecated aliases next to the new ones. With two spellings for the same operation, new code would keep picking the short one, and the goal is a single readable vocabulary. Removing the old names also lets the compiler find every call site I miss. That matters here because the calls are spread over many activities, including AdminDashboardActivity, MnAc and Login, and over further files I still need to go through. I also still need to check whether helpers such as RequestHelper.putPrefParam call the old names internally. They would break at compile time too, which is good, but I want to fix them in the same change.

This is a pure rename. Only the method names change. Each key string stays identical: "eula_accepted", "user_pic", "image", "clsTeacherClass" and the rest, including the misspelled "clsDataOfJoien" and "clsDesgination". Those keys are already in users' stored preferences, so correcting the spelling would quietly lose data on upgrade. I leave them alone. The values stay identical too, for example "1" for the EULA flag and the empty string for "no picture".

The edge cases are therefore the existing behaviours that have to survive unchanged. At logout the EULA flag is read before clearApplicationData() and written back afterwards only if it was "1". Clearing "user_pic" still makes onAcMeth fall back to the default drawable. An empty "fontName" still leaves the typefaces alone. The class/section line is still hidden when "clsTeacherClass" is empty. In Login, the screen size is still measured when either stored int is 0. The missing-key defaults probably stay the same as today: an empty string for the string loader, which is what all the .equals("") checks assume, and 0 for the int loader. I will confirm that the renamed bodies in ClsGlb are unchanged.

The remaining work is to rename the four methods in ClsGlb, update every caller in this file and the other activities, and search for any reflection or string-based references to the old names, which are unlikely but cheap to rule out. Comments that mention the helpers should use the new names so they stay accurate.

A test should pin down that behaviour is preserved. A string saved with savePref must come back from loadPref. A missing key must give the same default as before. An int saved with saveIntPref must come back from loadIntPref, and an unset int must read as 0, so Login still measures the display. The logout path must keep "eula_accepted" at "1" after the data wipe when it was set beforehand, and leave it absent when it was not. A successful build with no remaining references to ldPr, svPr, ldInPr or svInPr is the main guard that the rename is complete.